The activities build their view-binding holders by hand, and every findViewById result is wrapped in an explicit cast to the widget type: ConstraintLayout, FrameLayout, ImageView, RecyclerView, TextView and so on. The casts add clutter and pull in a pile of widget imports that serve only those casts. I want the construction code in OneDayStatisticsActivity, and the sibling activities that follow the same pattern, to read cleanly without redundant casts or unused imports, with no change in behaviour.

Right now OneDayStatisticsActivity calls findViewById for the root, the ads container, the back icon, the statistics RecyclerView and several TextViews. It casts each result before passing it to the DetailHeaderBinding constructor, with null in two slots. Since findViewById is generic (it returns T extends View), the compiler can infer the type from the constructor parameter, so the casts add nothing. Once they are gone, the FrameLayout, ImageView, TextView, ConstraintLayout and RecyclerView imports have no other users and can be dropped. LinearLayoutManager is still used for the RecyclerView, so it stays. Inference only works when the target parameter type is unambiguous. If DetailHeaderBinding had overloaded constructors, a cast might still be needed, and the compiler will tell me.

The same pattern runs through the other activities. DoneProjectsActivity, ProjectRecordsActivity, EditProjectActivity and MainActivity all use this constructor style, and NewRecordActivity does it for salaryView.findViewById. I clean those too, along with the imports that become dead, such as the unused Observer in NewRecordActivity. In NewRecordActivity, the (FrameLayout) cast on the inflated salaryView has to stay, because inflate returns a plain View and is not generic. There is no runtime behaviour to test. If the ids map to mismatched widget types, the failure point stays at the constructor call, where the compiler still inserts the cast, so a build plus a quick launch of each screen is enough to confirm nothing regressed.